The theme/system-color utility class in com.torviria.core.utils is named q_2, and callers such as the ZendeDex presenter have to read calls like q_2.h(), q_2.e() and q_2.d. That name says nothing about the class's job, so the color-fallback logic is hard to follow. The class should have a descriptive name everywhere, with no change in behavior.

In setSystemColorRom13AndLess, the presenter checks q_2.h(). When that is true it calls q_2.e(), hands q_2.d to updateSelectedColor on the fragment, and sets the background from a theme color that depends on tablet mode. Otherwise it falls back to setViewDefaultColor(). The logic is fine. The problem is only that q_2 is an opaque name. The class reads and applies system style settings, so I'm renaming it SystemStyleConfig. I'm keeping the member names h, e, d, g, i, j and k as they are, because renaming those too would widen the change to every call site's meaning at once.

The rename touches every importer, not just this presenter. AbsIconRelativeLayout, ColorBackgroundHelper, FitTestActivity and ColorRomApplier need the new import and call sites. So do the comments that mention q_2. Sibling classes such as p_2, k_2 and l_2 get descriptive names along the same lines. I'll grep for any remaining q_2 references. No behavior changes, so the check is that the project compiles. Existing color tests should still pass, including the h()-false path that uses the default colors.